Several lookup helpers in GameData have names that say nothing about what they return, and that misleads anyone reading the scene and menu code. The function that gives a speaker's portrait slot is named like a map lookup. The lodging cost looks like a delay. A skill's MP cost looks like a spacing value. Shop prices look like durations, and sell prices look like speed bonuses. The helpers should be renamed so each call site reads as what it does: talk portraits, inn prices, skill MP costs, buying and selling. Game behaviour must not change.

In the talk-script code of GameScene, the speaker id from GameData.talkScripts goes through GameData.mapIndex. A result of -1 means "no portrait". Any other result indexes GameTables.portraitNames, and the name found there is handed to ImageCache.acquire. The inn flow in enterSleep, the paint routine, and the confirm handler all call GameData.delayOf(stageId). They compare it with Army.timer, draw it before the "金,住宿吗" prompt, and subtract it from Army.timer. castSkill assigns GameData.spacingOf(skill) to a local named cost. In every case the name hides the meaning, and the local variables (portrait, cost) or the on-screen text already show what the value really is.

The cause is naming only. The logic is correct. A reader who sees Army.timer compared with a "delay" would reasonably think it is a time check, when Army.timer actually holds the player's money here. I am not renaming Army.timer in this pass. It is used far more widely and deserves a separate look. I am only fixing the GameData accessors, because that is where the confusion starts.

I rename each accessor in place: mapIndex to portraitIndex, delayOf to lodgingPriceOf, spacingOf to mpCostOf. The same pass in the other files covers durationOf to priceOf, speedBonus to sellPriceOf, and defaultCost to expForLevel. Inside priceOf, the local variable duration becomes price. One alternative is to keep the old names as deprecated forwarders. Nothing outside the project should depend on these static helpers, though, so keeping both names would only let the misleading ones survive. Another alternative is to wrap the results in new types. That is more than the problem needs.

Every caller has to move together, or the build breaks. In this file that means the two portrait lookups (the first text display and the step advance), the three lodging call sites, and castSkill. In GameMenuScreen it covers the skill rows, the MP checks, the buy and sell totals, paintAmount, and the EXP display. GameMenuScreenTest's assertion on spacingOf becomes mpCostOf. The comment in GameTables that points at mapIndex has to follow as well. I will search the rest of the project for leftover references, including documentation.

The rename must keep behaviour exactly the same. The -1 sentinel, the lodging comparison and deduction, and every price value must stay as they are. The existing menu test already checks that casting 回复术 reduces currentAtk by the skill's MP cost and applies the heal formula, so it will confirm mpCostOf under its new name. A small test that enterSleep refuses lodging when funds are below lodgingPriceOf and deducts it otherwise would pin the inn path too.